The home screen shows the current space's name and its downloaded guides, but there is no way from there to see the other spaces on the device or to switch to one. Today a space row only works when it is built on its own, outside the home screen. The home should have a side drawer, opened from the action bar's home button, that lists every space stored on the device. Tapping a space should make it current, update the header and guides, mark it as selected, and close the drawer. Without this, users cannot move between their spaces.

HomeActivity shows the current space's header and its guides in the homeGuides list, with search and onboarding wired up. The only test of switching spaces inflates view_outer_space_item on its own, binds it to a space, and clicks it. That shows OuterSpaceItemView makes a space current and the header follows. But nothing on the home screen hosts those rows, so users have no path to them. There is also nothing that returns all stored spaces. SpacesManager can fetch one space by uid, and DaoSpaceDbPersister can load one row.

First I need a data source. I plan to add loadAll on the persister, which delegates to the DAO's loadAll. SpacesManager then gets getSpaces, which runs each result through fill, the same step used for a single space. That way drawer rows carry the same filled state as the current space. In HomeActivity, a BindableAdapter of Space to OuterSpaceItemView on the view_outer_space_item layout backs a RecyclerView with id homeSpaces. That RecyclerView sits inside a HackyDrawerLayout with id homeDrawer. I reuse the existing item view rather than write a new adapter or row, because it already handles the click-to-select behaviour and the selected check.

To open the drawer I'll use GBActionBarDrawerToggle. It becomes the drawer's listener, setDisplayHomeAsUpEnabled(true) shows the button, and onOptionsItemSelected passes the item to the toggle first. I refresh the spaces in onStart next to showGuides, so a space added while the screen is away shows up on return. The layout needs the drawer wrapper and the RecyclerView. The tap also has to close the drawer. The imports suggest a SpaceDrawerCloseEvent on the EventBus, which HomeActivity already registers with in onStart. I still need to check whether the item view already posts that event or whether I need to add it. The selected check has to change on the row that was tapped, so the row must rebind or react to the space-change event. That also needs a look.

Edge cases: the current space itself appears in the list and must show as checked. A space with no guides must leave the guides adapter empty rather than keep stale entries. Also, the RecyclerView lays out its children only after the main looper runs, which matters in Robolectric.

I'll rewrite the switching test as theDrawerListsTheSpacesAndATappedOneBecomesCurrent. It adds a second space and clicks android.R.id.home through the activity shadow, then asserts the drawer is open at Gravity.START. After idling the main looper it checks that homeSpaces has two children. The second child should be named "Other Events" with its check hidden. Clicking that child should make "other-space" current, update currentSpaceName, show the check, empty homeGuides, and leave the drawer closed. I'll also update the class doc to mention the drawer.